The internship assignment built from a discipline assignment carries the wrong text. For its feedback value, the last thing handed to InternshipAssignment, it receives the first attached file's URL, so screens that show feedback show a link instead. The value should be the first file's feedback. When there are no files, or the first file is null, it should stay an empty string and never null. Separately, the mapper should use the discipline model type and subtype enums the rest of the discipline code now shares, because the assignment-specific ones are going away.

ContentMapper.map takes a DisciplineAssignmentModel and works out a few values. The model type (solberen) comes from formatWithDots.modelType when the assignment config is usable, and falls back to NONE otherwise. The subtype (mandatoryTerm) comes from modelSubType and falls back to UNKNOWN. A string comes from the first entry of assignmentFiles, fetched through N50.r_2.y0, whose name is unclear. The string starts out as "" and is overwritten only when the list is non-empty and the first element is not null. Today that overwrite reads firstElement.fileUrl.

That string becomes InternshipAssignment's last argument, which is the feedback. So the bug is a simple wrong field: the URL is read where the feedback was meant. The fix is to read firstElement.feedback and to update the comment so it says what the string is. I am keeping the existing guards. An empty list or a null first file still yields "", and only the first file is used while later files are dropped, as before. I should check whether feedback itself can be null on DisciplineProjectAssignmentFile. If it can, the "not null" promise holds only for the missing-file cases, and it may need a fallback too.

The type changes are mechanical. DisciplineAssignmentModelType becomes DisciplineModelType and DisciplineAssignmentSubType becomes DisciplineModelSubType, both in the imports and in the NONE and UNKNOWN fallbacks. This only compiles if formatWithDots.modelType and modelSubType already return the new types, so that needs a look in the config model. Other users of the old enums probably need the same rename.

A test should pin down four cases. A model whose first file has distinct fileUrl and feedback should yield the feedback. An empty file list should yield "". A null first element should yield "". A missing or null config should still yield NONE and UNKNOWN.